The banners adapter calls two short, unclear methods on the page indicator, `k(...)` and `g(...)`. The same indicator API is used elsewhere in the app. Switch the adapter to the indicator's readable public methods so the code is understandable and consistent with other screens. The banner carousel should behave exactly as it does now.

In `BannersAdapter` the holder's indicator is styled with `k(...)`, which gets two colours, the first built from `ContextCompat.getColor(context, R.color.colorPrimary)`. Later, `g(fragments.size, lastPosition)` builds the dots and picks the starting one. `lastPosition` is `banners.size - 1` when `session.hasConnection()` is true and 0 otherwise, which matches the reversed page order and the pager direction. Those names say nothing about what the calls do. The store list fragment has the same colour call, and it is moving to `tintIndicator`. I'll use `tintIndicator` for the colours and `createIndicators` for building the dots, with the same arguments in the same order.

This only changes names, so the arguments and the order of the calls stay the same. The connection-based start position also stays the same. I still need to confirm that the indicator class exposes these names with matching signatures, and search for any other callers of `k` or `g`. The check that matters is on a device: with and without a connection, the right dot is highlighted at the start.